In the IPO user registration flow, the bottom action button is shared by every page, and the page 1 and page 2 observers both set its state. Whichever observer fired last wins, even when it belongs to a page the user is not looking at. The user can end up seeing an enabled button on an incomplete page, or a greyed-out button on a page they have finished. The button should always match the completeness of the page currently shown, including right after swiping between pages.

Today the page 1 observer enables the button when the list holds exactly two entries and isEnabled is true. The page 2 observer enables it when realSize equals valueSize. Each one writes the alpha and the click listener directly, with no regard to which page registerPager is showing. So an update to page 2 data while page 1 is visible, or the reverse, overwrites the button for the wrong page. Switching pages never restores the right state, because onPageSelected only updates the toolbar title and the button text.

My plan is to remember each page's result in two nullable Boolean fields. I set them inside the observers, and I reapply the right one in onPageSelected for positions 0 and 1. The page 2 observer should return early unless getCurrentItem() is 1, so it stops clobbering page 1. The page 1 observer can keep writing the button directly. Probably nothing updates page 1 data while another page is open, but that needs a look. Using Boolean and not boolean matters. A page whose observer has not fired yet stays null, and then onPageSelected leaves the button alone instead of guessing. For positions beyond 1 the button is also left as it is, and presumably later pages manage it themselves. The existing quirk that an empty page 2 list gives 0 == 0 and enables the button is carried into page2Complete unchanged. The stale comment about "whichever fires last" needs rewording.

A test should start on page 1 with incomplete data and then complete page 2 data. The button should stay dimmed with no listener. Then it should swipe to page 2 and expect the button enabled, and swipe back and expect it dimmed again.